On the experience-gold invest page, pressing the hardware back key while inside the embedded web page leaves the whole screen instead of going back to the previous web page. Back should step through the page history first, and leave the screen only when there is no page left to go back to.

The activity shows its content in mWebView and clears cookies through CookieManager. I can't tell from this file how the back key is handled today. If nothing intercepts KEYCODE_BACK, the key falls through to the activity, and the activity finishes even when the user has followed links inside the web view. I'll add a small static nested OnKeyListener, BackKeyListener. It holds the activity and, on a back key ACTION_DOWN, calls goBack and consumes the event when mWebView.canGoBack(). Otherwise it returns false, so normal back behaviour, finishing the screen, still applies. The sibling activities are moving their anonymous listeners and handlers into static nested classes the same way, so this follows their pattern rather than overriding onKeyDown in the activity.

Checking only ACTION_DOWN stops the matching ACTION_UP from triggering a second goBack. The listener still has to be attached to mWebView wherever the view is set up. The listener itself needs a KeyEvent import, and the view must be focusable to receive key events. That attachment probably lives in the initialisation code, which I still need to look at. A test should check two cases: with history, back navigates the web view and keeps the activity open; with no history, back finishes the activity.